The J107 "My QR codes" test covers only part of the screen. It checks that after a medical authentication the cards show the user's name and organisation, that each of the four cards shows its code, and that 保存 saves the card. Nothing checks 分享. On the 患者报到 and 病友报到 cards, 分享 should send the user's card to the share, which goes through the platform's mini program. A break there would go unnoticed. The test should show that tapping 分享 on each of those two cards really reaches the share step, and its description should say so.

Today the test logs in, submits the medical authentication for 仁和医院, and opens ilinkQrCodeActivity the way the mine tab does. It waits for 张伟 and 仁和医院 to appear, walks the cards, and taps btn_save once, then waits until the toast reads "已保存". The share path never runs. That path probably needs the platform's mini program settings from the backend, so I stub a "miniParam" entry in BackendStandIn before the activity is built. It carries a user name, the report page path, a description and a release type. The key is spelled "userNae", which is unclear. I keep whatever spelling the app actually reads, and that still needs a look.

The QR screen is a ViewPager, and only two of its cards should share. I pick them by the adapter item's class, ilinkQrCodeFragment and ilinkPTCodeFragment, rather than by position, so reordering the cards doesn't break the test. Other cards are skipped. For each matching card I move the pager to it, pause briefly so the page settles, and tap btn_share. No messaging client is installed under Robolectric, so the share can't finish. Reaching the "分享失败" toast is the visible sign that the card was built and handed to the share. I accept any toast that starts with that text.

The main trap is a stale toast. The failure toast from the first card could make the second check pass without the second tap doing anything. So I call ShadowToast.reset() before every 分享 tap. I wrap the latest toast in String.valueOf so that no toast yet gives a plain false instead of a null error. The assertion message names the card, so a failure shows which one broke. The class description is updated to mention the sharing.